Over a long subscription, ticks trimmed from the front of the tick list stay recorded in the separate `compounded` collection, which grows without bound. Separately, clearing the list when subscribing or unsubscribing can race with tick updates on another thread. Trimming and clearing should leave the tick state consistent.

When `maxTickCount` is at least `MIN_TICK_COUNT`, the trimming step computes how many ticks exceed the limit and drops them from the head of `tickList`. It never touches `compounded`, so entries for ticks that have aged out stay there. That is a slow memory leak and probably makes later lookups against `compounded` see ticks that are no longer in the list. Since `removeAt(0)` returns the dropped tick, I can pass it straight to `compounded.remove`. This keeps the two collections trimmed together and needs no second scan.

`subscribeTick` and `unsubscribeTick` call `tickList.clear()` without a lock. Tick handling probably mutates the list under `synchronized(this)`, so I wrap both clears in the same monitor rather than switching to a concurrent list. I still need to confirm that the other writers of `tickList` use that same monitor. A test should push more than `maxTickCount` ticks and check that `compounded` holds no ticks that were trimmed from `tickList`.